In the hook (fishing) game, if the player keeps dragging the hook down after it has already passed the sea, the game can react to the drop a second time. It may then open the answer screen twice and use up two plays instead of one. One drag past the sea should open exactly one question and cost exactly one play, however far the finger keeps moving.

HookActivity already opens an answer screen when the fishhook is dragged far enough. The existing test checks that with a single ACTION_DOWN followed by an ACTION_MOVE of 3000. The problem is what happens next. A real finger keeps sending ACTION_MOVE events while the drop is running. If the drop check runs again on each move, a later move probably starts a second drop. That second drop would ask another question and take another play off remain_times. The likely cause is that nothing records that the drop has already started. The fix is probably a guard in the hook's touch handling, so that once the hook has passed the sea, later moves in the same gesture do nothing. Resetting the hook position alone would not be enough, because the finger is still below the sea line. I still need to check where remain_times is decremented, since a single guard should cover both the question and the count.

The test should copy the real gesture. It presses, moves to 3000, waits 1200, then moves on to 3100. It checks that the answer screen was asked once. Then it waits long enough for a second drop to have asked and drains every started intent, asserting that none is an ".answer." activity. Last, it reads remain_times from GETINFO before and after and asserts the count dropped by exactly one. The new test needs an assertFalse import.